On a v2 adapter, the broadcast screen sends the chosen preset and temperature to every SBI-02 behind it, and Finish stops the broadcast. What happens next is not pinned down: backing out of that adapter's list should disconnect the adapter and return to the home list. Opening a second adapter should then show its own machines, not the broadcast screen, and should not leave the first adapter broadcasting. Today that path probably breaks when the broadcast screen's record goes through the normal disconnect. The broadcast-and-leave flow needs to work end to end and be covered by a test.

The broadcast test currently stops right after Finish. At that point it checks that the adapter is no longer broadcasting and that both trees have initFinished set to 1. Nothing checks what happens when the user leaves the adapter. The broadcast screen works on a record that stands for "every machine behind the adapter", so that record has no address of its own. ProtocolController.disconnect_tcm_device passes its address straight to sendTcmData with Protocol.disconnect_tcm_device. If leaving the list sends that record through the usual disconnect, it probably passes a null address and fails before the adapter itself is dropped.

I'll put the guard inside disconnect_tcm_device: with a null address there is no device behind the adapter to drop, so it returns. I could instead special-case every caller that might hold the broadcast record. The guard is smaller and covers any path I haven't traced, and the callers probably deserve a look later anyway. Real addressed devices keep the same behaviour.

The test needs a second adapter in the fixture. HK-ADAPTER2 is type 8, sub-type 2, with profile Gate. HK-POST is type 4, sub-type 81, via HK-ADAPTER2, with profile Post. After Finish, the adapter's list scans again, so the test waits 10 seconds, taps the back arrow, and expects the home list title (string 93) within 2 seconds. One second later the first adapter must be disconnected. After another 10-second scan, the test taps Gate and expects Post within 12 seconds. It also checks that string 1186, which the broadcast screen showed earlier in the test, is absent from the screen. Finally, it confirms the first adapter is still not broadcasting, so no broadcast state carries over to the new adapter.